Downloading the pictures chosen in an alarm's picture grid goes wrong in three ways. When the record folder's path contains spaces or colons, the pictures are written somewhere other than the device's record folder. The progress in the download dialog counts failed and skipped pictures as saved, so it can report a finished job when nothing was copied. Stopping a batch holds the picture loader rather than ending that batch, so a later batch can stall. Pictures should land in the device's record folder. Progress should count only pictures actually on disk. Each new batch should run after the previous one is stopped.

Today `savePicture` builds the destination from the base folder, a separator, the alarm id and ".jpg", then replaces spaces and colons with underscores across that whole string. If the base folder itself has a space or colon, the path no longer points at the record folder. Only the id needs cleaning, because alarm ids carry a timestamp with those characters. So I will sanitise `info.getId()` before appending it and leave the base folder untouched. Existing files are still never overwritten.

Progress is the second problem. The method calls `view.updateScrollState(success, itemCount, ++savedCount)` at the very top, before it knows whether anything was copied. Failures, out-of-range indexes and a cleared `alarmItems` all advance the count. I will move the report to the end and decide it by whether `fileName` exists on disk through `FileUtils2.isFilePath`. `savedCount` goes up only in that case. `fileName` starts as null, so the skipped paths report unsaved. I still need to check that `isFilePath` returns false for null rather than throwing. A destination that already existed counts as saved, which fits "on disk".

`stop()` currently calls `picLoader.setActive(false)`, and only `startPicLoader` turns the loader back on. Whether the next batch's code path does that needs a look. Rather than toggle the loader, I will make `stop()` end the batch itself: clear `alarmItems` and zero `itemCount`. The per-picture callback in the download loop then compares its captured list `ar` with the current `alarmItems` by identity and returns early when they differ. Late pictures from an ended batch are dropped unreported, and the loader stays active for the next batch. Other callers of `savePicture` may exist, and they should be checked against a null `alarmItems`.

A test should select a couple of cells, download, and wait for the dialog to close. It should check that the title and message text match the downloaded count and that each id's .jpg exists with content in the device's record path. It should then run a second batch on the same screen and confirm those files arrive too.